Every screen that talks to the recharge API carries its own copy of the same "Info" popup code. This is true of downline creation, DTH booking, payment transfer, the profile screen and probably others. Each copy inflates the shared custom dialog, sets the title, makes the message scroll, and wires OK and Cancel to dismiss it. The copies already drift in small ways. Progress dialogs and the back-to-home step also come from two separate helpers. The aim is a single shared place for these common screen behaviours, so the popups look and act the same everywhere and a later fix only has to be made once.

Right now CreateDownlineActivity has a private getInfoDialog(String). It builds a Dialog with no title and sets the customdialog layout, sized full width by wrap content. Inside a try/catch that swallows any error, it gives the window a transparent background and the DialogAnimation_2 style. It sets textViewtitle1 to "Info" and puts the message into textViewmsg1 with a ScrollingMovementMethod. It makes the dialog non-cancelable and has both BTN_OK1 and BTN_CANCEL1 simply dismiss it. DTHBookingActivity and PaytransferActivity hold near-identical copies. MyProfile's copy differs only in small things, such as using ViewGroup.LayoutParams constants and an extra stray getWindow() call. Separately, showProgress goes through Progress.dialog, and the home button and onBackPressed go through Dashboards.backHome. The shared behaviour is therefore spread across two helper classes plus many private copies.

I want one static helper class, Screens, that owns all three behaviours: progress(Activity), info(Activity, String) and backHome(Activity). The duplicated private methods go away. I'm folding the Progress and Dashboards calls into the same class rather than keeping them as separate helpers. Callers then have one obvious entry point, and the info dialog sits beside the progress dialog it usually follows. The info method has to take the activity explicitly, since it is no longer an instance method. That is why each call becomes Screens.info(CreateDownlineActivity.this, Msg). Once the private dialog code is gone, the imports it alone needed are dead here: Color, ColorDrawable, ScrollingMovementMethod, Window and TextView. The Button, EditText and ImageView imports remain, because the activity still uses those widgets.

The shared info must keep exactly what the copies did. That means the "Info" title, the scrollable message, non-cancelable, both buttons dismissing, the transparent background and animation in a tolerant try block, and full-width wrap-content layout. In this activity the call happens inside a try inside the handler, after the edit fields may be cleared. Screens.info should not throw any differently than the local version did. It must also be given the activity context and not the application context, or showing the dialog would fail.

Beyond this file, MyProfile, DTHBookingActivity and PaytransferActivity need the same substitutions. Every other activity still calling Progress.dialog, Dashboards.backHome or its own getInfoDialog needs a look. Whether Progress and Dashboards can then be deleted depends on no remaining callers. A test should pin that Screens.info shows a dialog titled "Info" containing the given text, that it can't be dismissed by back or outside touch, and that either button dismisses it. It should also check that backHome from this screen still lands on the dashboard.